During EMV parameter download, deciding whether a card public key counts as older than the server's key version goes wrong. The key version is a 4-byte BCD value, but it is read as hex, so its number does not match the decimal version the server sends. Keys can then be sent with the wrong version handling. The comparison should use the version's actual decimal value. This class's progress messages should also go through the project's renamed status-listener callback, like the other trade classes.

In `addNextPubKey`, each `MPosAIPAddPublicKeyParameter` has its `getPublicVersion()` bytes turned into a number with `HexUtil.parseHexBytes` and compared with `serverEmvKeyVer`. When the number is lower, the version is set to null before `aipReader.addPubKey`. `serverEmvKeyVer` comes from `Integer.parseInt` on the server's EMVKeyVer string in `CheckInTrade`, so it is a decimal number. The key's bytes are BCD: 00 00 12 34 means 1234. Read as hex, the same bytes probably give 0x1234, which is 4660. So the `<` test probably compares values on two different scales, and some keys are nulled or left alone wrongly.

The fix is to decode the field as BCD with `BcdUtil.bcdToInt`, so both sides are plain decimal numbers. I am not changing how the server value is parsed. It is already decimal and feeds the other checks in `CheckInTrade`. I still need to check how `bcdToInt` handles a null version or a nibble above 9. Keys could arrive without a version, and that path is not guarded here.

At the same time, the status listener's method is now `onMessage` instead of `showMessage`, across the project. So every `statusListener.showMessage` call in this class becomes `onMessage`. The message texts and the `statusListener != null` guards stay as they are.

The new BCD test already checks the round trip for 1234 and 20240101, and that zero encodes as four zero bytes. A test for this class should also check three cases. A key whose BCD version is below the server version gets a null version. A key with an equal version keeps its version. A value such as 00 00 12 34 is compared as 1234.